Every SDK operation this service exposes over AIDL hands its work to a separate helper class with a numbered name, such as DalvetecSDKManage$1 up to $41. To see which SDK method an entry point calls, with which arguments and how its observer is wrapped, you have to open another file each time. That slows review and makes mistakes easy to miss. I want each operation's deferred SDK call written where the method is declared, so the file reads on its own. Behaviour, return values and dispatch must stay exactly as they are.

Right now each override in this AIDL stub, from getSDKVer through RFOff, builds an instance of a numbered class. It passes `this` plus its own parameters, then gives that instance to `call`, `run` or `runBusy`. The names of these helper classes are unclear. Nothing at the call site says what they do, so the real behaviour sits one file away. NFCSendRecv shows why that hurts: it actually forwards to the SDK's PCDSendRecv. You can only learn that by opening the helper, and a reviewer comparing interface names to SDK names could easily get it wrong.

I'll replace each numbered instance with an anonymous `Callable` written inline. The body calls `getSDK()` when `call` runs and forwards the parameters in the same order. Value-returning methods become `Callable<Integer>` or `Callable<String>`. Effect-only ones become `Callable<Void>` and return null. Lambdas would be shorter, but I'm not sure of the project's language level or whether desugaring is set up for an Android service. Anonymous classes compile either way, and each one has room for a short comment on the argument order and observer wrapping. I'll keep the `call`/`run`/`runBusy` helpers as they are. Which methods use which helper is part of the current behaviour: checkCard and updateFirmware go through `runBusy`, abortCheckCard through `run`, and setDebugLog and setModule through `call`. I won't change any of that here.

There are a few details to get right. Each observer must still be wrapped in a new ListenerManage wrapper at the moment the SDK is invoked: Transact, Card, Update or InputPIN. transactProcess needs two separate wrappers, one for the transaction observer and one for the PIN observer. The argument order has to match each SDK signature exactly. Several of these methods have neighbouring int or array parameters that would still compile if swapped, such as ledIndex and ledStatus, keyType and block, or tagIn, its length and tagOut. saveKey, saveMasterKey and dataEncrypt take encryptType as a byte, unlike the update-key methods, so that type has to carry through. Captured parameters must be effectively final. If the source level is below 8 they would need to be declared final explicitly, so I'll check the build settings.

The generics have to work with the existing helpers. `call` presumably takes a `Callable<T>` and returns T, and returning `Integer` into an `int` method relies on auto-unboxing. The Void-returning `call` results are discarded, which is fine. I should still confirm that the helpers' signatures accept these types and throw RemoteException the way the overrides declare.

Outside this file, the numbered helper classes become unused and should probably be deleted. The file needs `java.util.concurrent.Callable` imported, if it isn't already, and ListenerManage's nested classes must be reachable from here. I'll also search for any other code that might refer to the numbered classes before removing them.

For tests, I'd use a fake SDK behind `getSDK()` and check each entry point. The values and arrays passed in should arrive at the matching SDK method in the same order. The SDK's integer or string result should come back unchanged. NFCSendRecv should reach PCDSendRecv. Observer callbacks fired by the SDK should reach the original AIDL observer through the right wrapper, including both observers in transactProcess. Finally, checkCard and updateFirmware should still go through the busy path.